When a server connection goes away, the method that purges that server's users from the chat user lists (nearby, card, team, distance, friend and all users) sometimes leaves some of them behind. This happens when two of that server's users sit next to each other in a list, so after the purge the lists can still show users who are no longer reachable. Every user whose owning server matches the departing one should be removed from all six lists in a single call, whatever order they appear in.

In removeServerUsers, each of the six lists on chatManager (nearbyUsers, cardUsers, teamUsers, distanceUsers, friendUsers, allUsers) is walked with a forward index from 0 up to size(). A profile is removed through removeUserFromList when its owning server, computed as (balance >> 15) + 1, equals the argument i. The existing comment already states the suspicion: if removeUserFromList shrinks the list, the next element moves down into the freed slot. The index then advances past it, so it is never checked. Two adjacent matching profiles mean the second one survives. I haven't confirmed exactly how removeUserFromList modifies the list, so that still needs a look. The fix has to be correct whether or not it shrinks the list.

The smallest fix that keeps the existing shape is to iterate each list from size() - 1 down to 0. Removing the element at the current index only shifts the elements after it, and those have already been visited. Nothing still pending moves. Other options are to decrement the index after a removal, or to collect the matches first and remove them afterwards. Decrementing the index is easy to get wrong and reads poorly when repeated six times. Collecting first adds a temporary list and still goes through removeUserFromList one profile at a time. Walking backwards changes only the loop headers and leaves the match test and the removeUserFromList call untouched. I'll also rewrite the comment so it explains why the loop runs backwards rather than describing the bug.

Edge cases: an empty list gives a start index of -1, so the loop body never runs. If removeUserFromList removes something other than the element at the current index, for example a duplicate entry earlier in the list, a later get could land on a different profile. It would still be in range, because removal only lowers indices. That needs a check against removeUserFromList. Removal order across a list now runs last to first, which could matter if removeUserFromList fires per-item notifications that depend on order. The eventBus.checkLifecycleListeners call at the top stays as it is.

A test should fill a list with several consecutive profiles belonging to one server, mixed with profiles from other servers. It should then call removeServerUsers for that server and assert that none of its profiles remain in any of the six lists while every other profile is still there.